PaymentOptionsViewModel_Factory, and the generated DI classes around it, are typed against an interface called a_2 from a package called bi. The name says nothing about the class, so a reader cannot tell that the factory is a provider, or that its constructor and create take providers. The factory should be declared against the standard javax.inject Provider type, keep its create method and per-call behaviour, and read like the rest of the DI code. Then the factory and its callers are easier to review and can be wired with ordinary Dagger/Hilt types.

Today PaymentOptionsViewModel_Factory implements bi.a_2 and holds two fields of that type, one for GetBuyerPaymentInstruments and one for UpdateBuyerPaymentInstrument. The constructor and the static create method take those two a_2 values. The class comment says it keeps providers rather than use case instances and resolves both again on every get call, so each new PaymentOptionsViewModel receives whatever the providers return at that moment. The behaviour is fine. What is wrong is the type: the code uses a_2 exactly where a provider belongs, but the name does not say so.

I am replacing the import with javax.inject.Provider and using it as the implemented interface, the field types and the parameter types of the constructor and create. I keep the type raw, as the neighbouring factories do, and do not make it generic for now. That keeps every file in this package consistent and leaves casts in get() as they are. The sibling files need the same treatment: AddPaymentOptionViewModel_Factory, AddressListViewModel_Factory, GetAllContacts_Factory, EnrollDirectDeposit_Factory and the KeyModule provide factories. Those last ones also swap zg.b_2.c for Preconditions.checkNotNullFromProvides. The members injector moves from pg.a_2 to MembersInjector.

The implementations already override a method named get(), so the get() body here probably needs no edit, but I still need to check that it compiles against Provider. A test should show that create returns a working factory, and that two get calls give two distinct view models. It should also show that each get call asks both providers again.